Printing a temperature log document crashes when no filter is set. Each row dereferences the filter without checking it for null, so printing fails. Printing without a filter should work and produce rows without the filter-selected temperature, setpoint or door-state columns, instead of throwing.

While building each entry's row values, the code calls filter.getTemperatureEnabled(), filter.getSetpointEnabled() and filter.getDoorOpenStateEnabled() directly. It checks the returned arrays for null but not filter itself, so a null filter throws a NullPointerException on the first call. The smallest fix is to add a filter != null test to each of the three conditions. Then a missing filter is treated the same way the code already treats a missing enabled-array: that group is skipped and values gets nothing from it. I could also check once before the three blocks or substitute a default filter. I'll stay with the per-condition guard because it keeps the current structure and the current null-array handling.

Earlier code in this method, before values is built, and any header-building code that reads filter probably need the same check. I still need to look at those. A test should print entries with a null filter and confirm it doesn't throw. It should also confirm the row still comes out but without the filter-driven values. A second test should use a non-null filter and check that enabled columns still appear.